The dialog views reach the running online game through an accessor named getConfig, and screens are identified by a ViewType enum. Neither name says what it holds. Callers end up reading "config" as if it were settings. I want these names to say plainly that one is the game and the other is a screen.

In the connection messages view, the constructor calls getConfig(), casts the result to OnlineGameManipulator and uses it to format the messagesMenuItem title. refreshMessages() does the same cast and then copies connectionLog into the adapter's items. The object is the live game manipulator, not a configuration. The accessor is therefore being renamed to getGame() across the views. ViewType is becoming Screen in the actions and views that navigate with setView and setViewState.

This file only needs its two getConfig() calls changed to getGame(). It does not reference ViewType. I am keeping the local variable name config and the casts, so that behaviour stays identical and the rename stays mechanical. The rename has to land everywhere at once, including the base DialogLayout and BoardView2 classes and the OnlineGameManipulator navigation methods, probably in other files I still need to check. Otherwise compilation breaks. Since nothing functional changes, a successful build and the existing tests are the real check.